Several members of the core SDK singleton are named for something other than what they do, and that misleads anyone reading or calling them. The field for the event property registry is called a sensor manager. The advertiser tracker is really the generic event tracker. A method named for a user agent actually sets the Google advertising ID. "flushAttribution" flushes the log sender. The main-task queue is called an init-task queue. I want every member and its callers renamed so each name says what the member holds or does, with no change in behaviour. The public `setGaid` API must keep working as before.

Right now the core singleton works, but its names point readers the wrong way. `sensorManager` holds an `EventPropertyRegistry`. `advertiserTracker` holds the `EventTracker` that ad-impression and A/B-shunt events go through. `trackingManager` is an `AttributionManager`. `idReporter` is a `NetworkStackManager`, yet `getIdReporter()` returns a `GaidManager` from the data collector, so the same word means two unrelated things. `setUserAgent(userAgent)` just forwards to `GaidManager.setGaid`. During init, `startLogTask()` flushes the event sender through `getEventTask()`, and `flushAttribution()` flushes the log sender, with a local variable oddly called `dispatchEvent`. `dispatchCallback` doesn't dispatch a callback. It wraps an event's processing in a runnable and either runs it on the tracker pool or queues it through `addInitTask` into `mainTasks`, even though a separate `addPendingInit` queue also exists. `isCachedFlagSet` only reports whether `SharedPreferenceManager` is initialized.

The only problem is the names. Behaviour is fine. Each wrong name suggests a wrong model. A reader might think attribution is flushed before `handleAttribution`, or that a user agent is being stored, or that `addInitTask` feeds the queue that `preInit()` and `init()` run synchronously. That last one is exactly the confusion the comment on `addInitTask` warns about. I'll rename every member after what it holds or does: fields, getters, the two private flush helpers, the dispatch method, the main-task adder and the preference check. I'll also update the class Javadoc that lists the lock-free getters, so it matches the new names.

I could keep the old methods as thin aliases, but I'd rather not. These are internal entry points, and every caller I know of lives in this project. Leaving both names in place would keep the confusion alive and invite new code to use the wrong one. A plain rename with all call sites updated is cleaner. One thing still needs a look: the fields are `public`. I have to check whether anything outside this class reads `sensorManager`, `advertiserTracker`, `trackingManager` or `idReporter` directly, for example through reflection or in tests. The public `SolarEngineSdk.setGaid` keeps its name and just calls the renamed core method.

The rename has to leave semantics exactly as they are. The init sequence stays in the same order. The event sender is flushed right after the task executor starts. The log sender is flushed after the database restore and before `handleAttribution`. The install event on first start still goes through the dispatch path. The double-checked locking in the attribution-manager and network-stack getters stays. The event-property-registry and event-tracker getters still create their objects without a lock, as the Javadoc says. I'm only renaming them, not fixing that here. `getEventSender` keeps its condition on `isEventReportEnabled()`.

Callers across the project need the same renames. `SolarEngineSdk` uses the tracker, attribution, GAID, main-task and preference methods. `AutoTrackHelper`, `AutoTrackManager` and `TrackerCore` dispatch events. `SolarEngineTracker` and `TrackerStage` fetch the event sender. `SolarEventListener` sets install-sent on the attribution manager. The SDK test reads the GAID status record. Comments that mention `addInitTask` or the "cached flag" have to be updated too. Around this, some neighbouring names on `EventBuilder` and `SolarEngineEvent` get clearer as well, such as the view-click and page-view builders, the event-name getter and the dependencies getter. Those need matching updates wherever they're used.

The existing SDK test should keep passing once it calls the GAID manager by its new name. That confirms the GAID fetch trail and dependency readiness didn't shift. Beyond compiling, a useful test would check three things. First, that public `setGaid` still reaches the `GaidManager`. Second, that dispatching an event before init queues it rather than running it, and that it runs once init finishes. Third, that both the event sender and the log sender still get flushed during `initInBackground`.